Editing the nickname from the personal centre's settings screen does not reach the server or the logged-in user, although editing the signature there does. A changed nickname should be sent and stored the same way, and it should leave the existing signature untouched.

Right now the settings screen (UserSettingActiity) handles SIGN but not USERNAME in onActivityResult. It reads "user_sign" and, when the result is RESULT_OK and the text differs, it updates the user's signature and calls getModBaseInfoResult with the sex and the signature. ModifyPersonalInfoActivity returns a result only on the signature path, so a nickname edit opened under USERNAME probably just finishes without handing anything back. The fix is to make the editor's other branch return the nickname under "user_name". I can then route USERNAME through the same result branch as SIGN instead of writing a second near-copy.

In the shared branch either extra may be missing. The back button still gives RESULT_OK with neither, and that must send nothing. When only one field is present, the other has to keep its current value on the user. On the request argument I set both signature and nickname, leaving the absent one null. Whether the server takes a null as "unchanged" still needs checking. The test extends the signature case. It edits the nickname to "Walker", waits for me.nickName, and asserts that the signature stays "Slow and steady".